There are no tests yet for the lucky wheel that opens from the daily task list. They should cover the free first spin landing its prize in the props, and the next spin waiting for a rewarded video. These tests live in a separate package, so they need the daily-task test setup helpers to be usable from there.

DailyTaskManagerTest has two static helpers. freshInstall backdates firstInstallTime by the given number of days, applies A/B values and drops the singletons an earlier test left behind. drain submits an empty task to ThreadPools.executor and waits on it. Both are package-private, so only tests in app.dailytask can call them. The new turntable dialog test sits in com.minovex.sandbox.ui.dailyreward.turn. It needs the same install-age and A/B setup, with new_daily_task, plan "a", turntable and a turntable_config that makes every prize "one of each". It probably also needs to wait for background work.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the singleton-reset logic drift between the two. A move would touch more code than needed. Making both methods public is the smallest step, and nothing about how they behave changes. The existing tests in app.dailytask keep calling them as before. The new test should check that the props counters go up after the free spin, and that the second spin is blocked while no rewarded video loads.